The navigation side effect for applying with a dossier no longer compiles, because its calls do not match the current declarations of the dossier status check and of the two favourite-list navigation screens. The build should succeed again, and routing to the apply and confirm-visit screens should keep working as it does now.

Right now `ProcessNavigationApplyDossierSideEffect` reads `status.isDossierCompleted` as a property. It builds `FavoriteListNavigation.ApplyApplicationScreen` with an `applicationItemData` argument and `ConfirmVisitPropertyScreen` with `itemData`. As I understand it, the status check is now a function and both screens take their item data through a parameter named `data`, so these calls fail. I only need to call `isDossierCompleted()` and rename the two named arguments. `propertyId`, `favoriteId` and the `isVisited()` branch stay as they are. Changing the declarations back is probably wrong, because the same alignment is going on elsewhere: `Navigation(screen=)` becomes `value=`, the `ScreenOpen` arguments are renamed, and the keyboard helpers become receiver calls. I should still check that no other caller uses the old names.

The routing must not change. A completed dossier on a property that allows applying online goes to `ApplyApplicationScreen` if the favourite is visited, and to `ConfirmVisitPropertyScreen` if not. A test should pin down both branches and check that the item data from `toApplyApplicationItemData()` arrives in `data`.